The code path that shows the walk summary or the goal-done summary is hard to follow. In CenterMainFragment the flag is called `b`, and the two static helpers are named "Eight" and "Nine". The deferred-call classes and DataCallback use names that contradict each other: day/step coordinates, a month, colors, startValue/limit. Rename everything so each name says what it carries: a window's width, height, gravity and x/y offset.

In CenterMainFragment, showDoneDialogView already takes width, height, gravity, x and y. It posts a CenterMainCallTask whose kind is 1 when the flag is true and 0 when it is false. Kind 0 leads to invokeShowDoneDialogViewEight, which posts a PedometerTask with mode 0, and that calls PedometerMain.showWalkComWindow. Any other kind leads to invokeShowDoneDialogViewNine, which uses mode 1 and calls showDoneWindow. So "Eight" means the walk window and "Nine" means the done window, and the flag means the goal is done. Along the way the same five ints are relabelled several times: dayX/dayY/stepX/stepY/month in DataCallback, startValue/endValue/stepCount/offset/limit in CenterMainCallTask, and firstValue..fifthValue in PedometerTask. PedometerTask's constructor comment even warns that the parameter order differs from the field names. The values are only ever passed through in order, so none of those labels carries meaning.

I want one vocabulary everywhere. The flag becomes goalDone, the helpers become invokeShowWalkWindow and invokeShowDoneWindow, and the fields and parameters become width, height, gravity, x and y. The interface, both task classes and their doc comments have to change together. I keep argument order and the kind/mode values exactly as they are, so behaviour does not change. A test should check that goalDone true reaches showDoneWindow and false reaches showWalkComWindow, with all five values arriving in order. I still need to look at the other DataCallback implementers and callers.